The generated view-state proxies in app.ui.access, such as SaltoLocksViewProxy and its siblings for Bluetooth, re-send email and the Salto flow, build on base and strategy types with unclear short names. They reach the attached views through a one-letter field and implement a one-letter callback. That makes them hard to read and hard to check against the Moxy view-state library they clearly follow. I want these proxies written against Moxy's own public view-state, command and strategy types, with readable member names. Their behaviour must stay the same: same recording, same forwarding and same strategy for each command.

Today SaltoLocksViewProxy extends x2.a_2<SaltoLocksView>. Each override (openSaltoLocksScreen, loadUrl, showErrorMessage) builds a command object and passes it to this.c.b. It then returns early if this.d is null or empty. Otherwise it calls the same method on every view in d and finally passes the command to this.c.a. The nested commands extend x2.b_2 and call super with a name string and a strategy class, y2.c_2 or y2.a_2. They implement a(SaltoLocksView) to replay the call with the stored argument. The names carry no meaning. Judging by the shape, they stand for Moxy's MvpViewState, ViewCommand, the view collection, apply, and two strategies.

The need is readability and a direct tie to the real library types. I probably can't tell what y2.c_2 versus y2.a_2 means without reading their bodies. The class comment on LoadUrlCommand already hints that it differs from the other two. Moving to MvpViewState and ViewCommand makes the contract plain. The strategies need care. showErrorMessage and openSaltoLocksScreen are one-shot events, so OneExecutionStateStrategy fits what y2.c_2 was doing. loadUrl should survive a re-attach as the single latest value, which is AddToEndSingleStrategy for y2.a_2. I have to keep that mapping exact, because swapping them would replay error messages on every re-attach or drop the loaded URL.

I could add a thin local alias or wrapper class over the odd names instead. That would just add another layer. These proxies are generated-style boilerplate with an identical shape in every file, so using the library types directly is the smallest change that reads well. For the same reason I rename the field reads from d to views and the callback from a to apply. I leave this.c and its b and a calls as they are in this pass. Whether those names line up with what MvpViewState exposes still needs a look before I build.

The control flow must stay identical. In particular, the early return when views is null or empty means c.a is skipped, while c.b has already recorded the command. I keep that ordering and the null check untouched, only renaming the field. The commands keep their public final fields (url, errorMessage), and their name strings stay "showErrorMessage", "loadUrl" and "openSaltoLocksScreen". OpenSaltoLocksScreenCommand carries no argument and should stay that way.

The same edit has to go into the other proxies in the package: BluetoothViewProxy, ReSendEmailViewProxy and SaltoFlowViewProxy. They use the same base, field and command pattern, so each one's per-command strategy must be mapped by the same rule. For example, LocationServicesRequiredCommand in the Bluetooth proxy used y2.c_2 and becomes OneExecutionStateStrategy. Anything else that subclasses or refers to x2.a_2, x2.b_2 or the y2 strategies probably needs the same treatment. The build also has to depend on the Moxy artifact that provides these classes.

A test should attach a mock SaltoLocksView and call each proxy method. It should check that the view receives the call with the same argument, and that apply on each command replays exactly that call. With no views attached, the command should still be recorded and no view touched. Each command should report the expected strategy class: AddToEndSingleStrategy for loadUrl and OneExecutionStateStrategy for the other two. A re-attach test should then show loadUrl replayed once with the latest url and the error message not replayed.